On the login screen, the loading dialog can stay on screen for good. This happens after a returned result has an empty access token, and also when Alipay authorization returns an empty type. The dialog should only appear while a request is really running, and it should close when authorization fails, so the user isn't stuck behind it.

In onActivityResult, for requestCode 1234 with RESULT_OK, mTipDialog is shown before anything is checked. If data is null, or the "accessToken" extra is empty, the method returns without calling presenter.resetPassword. Nothing then dismisses the dialog, so it hangs. The Alipay callback has a similar gap. When onSuccess receives an empty type, it only toasts "授权失败" and does not call presenter.loginWithPassword, and it leaves the dialog as it is. Probably the dialog was shown earlier in the Alipay flow, and only a presenter response closes it.

In onActivityResult I will move the show call so it runs after the token check, directly before resetPassword. That way the dialog appears only when a request really starts. An alternative is to dismiss the dialog on each early-return path, but it is simpler not to show it at all when nothing follows. For the Alipay path, the dialog is presumably already visible, so there I dismiss it, with a null check, before the toast. A test should check that after a null intent or an empty token the dialog is never shown, and that after an empty Alipay type the dialog is dismissed and the failure toast appears.